DebitCardWalletValidationModel gives its wire names through a FieldName annotation. Gson, which builds the request bodies, probably ignores it. Fields like cnicNumber and cardOperation then go out under their Java names rather than "CNIC" or "CardType". They should serialize under the server's expected names, the same way the other request models do.

Today each private field of DebitCardWalletValidationModel carries @FieldName with its external key: CNIC, MobileNumber, ProductID, CardType, UserTypeID and Loginname. That annotation probably means nothing to Gson, so a serialized model would use names such as cnicNumber, productId or loginName. The other request classes I'm touching have the same problem under different markers, JsonKey and FieldLabel. I'm converging all of them on Gson's own SerializedName annotation. Writing a custom naming strategy or adapter to read FieldName would only keep a bespoke marker around that the serializer never needed.

The key strings have to stay exactly as they are, including the odd casing of "Loginname". The class Javadoc still talks about FieldName and should probably be updated. I also need to check whether FieldName is referenced anywhere else before deciding what happens to it. A test should serialize a populated model and assert the JSON keys are CNIC, MobileNumber, ProductID, CardType, UserTypeID and Loginname, with no Java field names in the output.